The product-detail window builds its message boxes by passing bare numbers to the message box's display call: 10 for the plain single-button error box and 14 for the two-button confirmation before a delete. Nobody reading the code can tell what these numbers mean without looking them up in the framework, and the same literals are copied across many client windows. The style arguments should use the framework's named message-box styles so their intent is readable. The dialogs must look and behave exactly as they do today.

Every error path in this window does the same thing. When a service returns a nonzero `getCderror()`, or when an `AqObjMensaje` is caught, it builds an `AqCajaMensaje` and calls `mostrar(..., (short)10)`, then returns false. That happens in `llamarServicioAlta`, `llamarServicioBaja`, `llamarServicioConsulta` and `llamarServicioModificacion`. `mensajeBaja` is different: it asks for confirmation with `mostrar(objMen, (short)14)` and keeps the result. The literal 10 stands for the acknowledge-only box and 14 for the accept/cancel box, but nothing in this file says so.

The framework package `gnp.ae.aplicacion`, where `AqObjMensaje` already comes from, has a constants class, `AqCtes`. I want to use `AqCtes.ACEPTAR` in place of 10 and `AqCtes.ACEPTAR_CANCELAR` in place of 14, and import it. Before I do, I need to confirm two things in `AqCtes`. First, these names really hold 10 and 14. Second, they are declared in a type that `mostrar` accepts without a cast. Today's calls cast to short, so if the constants are ints and `mostrar` only takes a short, the call will not compile. If the values differed, the dialogs would silently change style, and that is the one outcome this cleanup must not have.

I am not wrapping the repeated pattern in a helper or defining local constants in this class. A local constant would just copy the framework's knowledge into one more place. A helper would change the structure of four methods for what is meant to be a readability fix. The same literals are used the same way in the other client windows, such as the multi-language window, the list window with its delete confirmation, and the increments window. They should all move to the same named constants at the same time so the codebase is consistent. In the increments window the import presumably needs checking too.

Then there is the value `mostrar` returns. In this file, `mensajeBaja` then reads specific button results, 23 and 20 according to its comment, and decides whether to notify the parent. The list window's delete check can compare against `AqCtes.BOTON_ACEPTAR` instead of 20, provided that constant is confirmed to be 20. In `mensajeBaja` my focus is the style argument. How it interprets 20 and 23 is a separate question, and I will leave it alone unless I can map both values to named button constants with certainty. Guessing a constant for 23 could break the rule about when the parent gets notified.

Edge cases are small, because this should only change spelling. The `llamarServicioConsulta` catch block builds its box with the no-argument constructor and not with `AqSistema.getVentanaMarco()`. I keep that as it is and only replace the style argument. The calls in `llamarServicioModificacion` that are split over two lines just get their second line changed. No control flow or return value moves anywhere.

A test should check that every error path still shows a single-button box and still returns false. It should also check that `mensajeBaja` still shows the two-button confirmation, with the same outcome for each button. The cheapest guard is an assertion that `AqCtes.ACEPTAR` equals 10 and `AqCtes.ACEPTAR_CANCELAR` equals 14. That turns any future change to those constants into a visible failure instead of a silent change in the dialogs.